Status codes from the purchase and subscription availability checks are bare integers, and the payment screen compares against a literal 2 to decide which settings page its fix button opens. This is hard to read and easy to get wrong. Use the public status constants everywhere, with no change in behaviour.

Right now the payment flow chooses between Settings.ACTION_AIRPLANE_MODE_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS by testing `code == 2`. The checkers also return literals from 0 to 10. A reader has to know that 2 means airplane mode. The two checkers do not share one code set either: unsupported operator is 9 in the purchase checker but 7 in the subscription checker. So a magic number in the UI is risky. PurchaseManager already declares named constants and switches on them when logging. I will compare against PurchaseManager.IS_IN_AIRPLANE_MODE and import PurchaseManager. In the checkers I will return the matching manager's constants. I will also rename the `pm` variable and listener parameter to `status`.

This is meant as a pure readability change. So I need to confirm that every constant holds the same value as the literal it replaces. IS_IN_AIRPLANE_MODE must still be 2. SERVICE_UNAVAILABLE must still be 7 in both managers. UNSUPPORTED_MNO must still be 9 in PurchaseManager. I should also check whether the code in the payment flow can come from the subscription checker, and whether airplane mode is 2 there as well. A test should pin down that the airplane-mode code opens the airplane settings page and any other code opens the wireless settings page. It should also confirm that each checker branch returns the same number as before.